The item holder fields on CarneDeCuyItem, CuyCocinadoItem and EspadaDeTortugaItem are called `block`, though they hold items, not blocks. This misleads anyone reading code such as the guinea pig entity's drop and breeding logic. They should be named `item`, with every reference updated so behaviour stays the same.

Each of the three item elements has a `public static final Item block` annotated with `@ObjectHolder` for its registry name, such as "kam:carne_de_cuy". Forge fills it at registration. The name `block` is wrong for an Item. In CuyEntity the loot override adds one stack of `CarneDeCuyItem.block` after the superclass drops, and `func_70877_b` compares the given stack's item against it to decide what counts as breeding food. Reading those lines, you would expect a block to be involved, and none is.

I'll rename the field to `item` in all three classes and keep the `@ObjectHolder` strings as they are, so the registry binding doesn't move. A plain rename changes no logic. The entity keeps dropping exactly one piece of meat and keeps treating it as its breeding item. The null check on the stack stays. Other references to `.block` on these classes probably exist elsewhere and need a search so the build doesn't break. The mod load test should assert that `Host.item(...)` is the same object as each renamed field.